The document-object classes in this package, such as DOCatalog, DOEnt_Category, DOProduct and DOProductFamily, use two-space indentation with four-space continuation lines. That does not match the four-space style the rest of the codebase is written in. Editing these files next to others produces noisy diffs and makes reviews harder, and the mismatch trips up anyone whose editor follows the project convention. I want these classes reindented to four spaces per level, with eight-space continuation lines, and no change to any field, constructor, comment or behaviour.

DOCatalog currently declares its fields at two spaces: BackgroundColor, ButtonDisplayType, CatalogId and the rest through ShowNameExt. It has a no-argument constructor and a constructor taking a JvNode parent that calls super. The wrapped ButtonDisplayType initializer continues at six spaces. Sibling classes follow the same two-space layout, including nested static classes like DOEnt_Category.DOCategory and DOProductFamily.DOProductItem. The need is purely consistency. The code works, but its indentation disagrees with the style the project otherwise uses.

I am doing a mechanical reindent and not touching anything else. Each nesting level goes from two to four spaces, and continuation lines go from four to eight, so ButtonDisplayType's wrapped FtLookup initializer lands at twelve spaces. Declaration order has to stay exactly as it is. These Ft* fields register themselves with "this" at construction, so reordering them could probably change serialization or field ordering, and that still needs a look before anyone considers it. In DOProductFamily the diff aligner makes the reindent look like the nested DOProductItem moved, but the order stays the same: the nested class, then the two constructors. I also keep line wrapping unchanged. Rewrapping long lines such as the CatalogType initializer would mix a second kind of change into a whitespace-only pass, so those lines simply get longer.

The same treatment applies across the other DO classes, DOEnt_Category, DOProduct and DOProductFamily among them, so the package ends up uniform. Javadoc comments move with their declarations and keep their text. No test should change behaviour. The existing tests that build, serialize or deserialize these documents ought to pass untouched. A whitespace-insensitive comparison of the files before and after should show no difference, and that is the real check that nothing slipped in.